The push-campaign dialog in StartCompaignDialogActivity is built through single-letter builder calls (t, s, i, d, a) that say nothing about what they do. It is hard to read and check. The dialog should keep the same behaviour: inflated view, push title and body, cancelable, then shown. Its construction should read as ordinary AlertDialog.Builder code.

Right now the activity inflates R.layout.dialogpush with a null root and calls builder.t, s, i and d on it. It then gets the dialog from builder.a(), shows it, and wires btnDiscard and btnGo from the inflated view. Going by the arguments, those letters probably stand for setting the view, title (TorlezaClass.PushTitle), message (TorlezaClass.PushBody) and cancelable, then creating the dialog. I'll rename them to setView, setTitle, setMessage, setCancelable(true) and create(). Other files are getting the same treatment with real library names, so this keeps them consistent.

Which builder class this is still needs a look. Both the androidx and framework AlertDialog.Builder expose these methods, but the import must match the AlertDialog type the local is declared as. Order and arguments stay the same. The listeners still capture the local dialog, not the field. A check should confirm that the dialog shows the title, the body and both buttons, that it can be cancelled, and that both buttons still work.